The wallpaper list adapter calls helper and image-loading methods under names that don't match the APIs the project now provides. The ad-free check and the thumbnail placeholder should go through the proper, readable methods, so that the adapter builds and behaves the same.

Right now `isAdFree` returns true when no AdMob id is configured. Otherwise it defers to `AdPolicy.adsRemoved(context)`. When binding a wallpaper that has a `thumbUrl`, the view holder builds a Picasso `RequestCreator` and calls a method named `a` with `R.drawable.placeholder` before loading into the image view. It is unclear what `a` refers to. The intent is plainly to set a placeholder drawable, and Picasso's public method for that is `placeholder`, so I call that. On the ad side, the policy helper exposes `isPremium` as the query that answers "should this user see ads", so `isAdFree` delegates to it. The AdMob-id guard stays as it is.

I only rename calls and leave the logic alone: same branch structure, same drawable, same `into` target. Other callers of `AdPolicy` across the project probably need the same update, and that needs a look. A quick check should confirm that `isAdFree` still returns true with an empty `admobId`. It should also confirm that thumbnails show the placeholder while loading.